The disorganisation splash potion should only shuffle a player's own inventory, but today it deletes items and moves items between players. If a player's item rolls a slot that is already taken, the item is simply lost. If several players are hit, items from one player's inventory also turn up in another's. Every item should stay with its owner, in some slot.

Right now the list of collected stacks is created once, before iterating the players found by getNearbyEntities(2, 2.5, 2). Each hit player's items are appended to that same list. So when the second player is processed, the list still holds the first player's stacks as well, and those get placed into the second player's inventory, which duplicates them. The fix is to create the list inside the per-player branch, so each player only re-places what came out of their own inventory.

The other loss happens in the placement loop. Each stack is removed and then put into a random slot from 0 to 35, but only if that slot is null. Otherwise nothing happens and the stack is gone. I'll keep the random slot as the first choice and fall back to addItem, which puts the stack in the first free space. The stack was just removed, so there should be room. addItem does return leftovers, though, and I'm not handling them here. The comment needs to describe the fallback too. A test should hit two players with different inventories and check that each one ends with exactly their original items, both in kinds and in counts.